The callback dispatcher that handles results from the games, history, scanning, loading, purchases, exchanges, translation and post answers has fallen behind the rest of the app. Many of the screens and view models it reaches into were renamed or moved, and it still calls old single-letter accessors on live data, observable fields, billing purchases and bindings. As a result it no longer builds against the current code. It should work with the current classes and their standard accessors. Every branch must behave exactly as before: prize crediting, progress updates, text cleanup and purchase handling.

Right now `DispatchLambda` imports presenters from packages such as `app.diamond`, `app.flappy`, `app.history`, `app.storage`, `app.suggest`, `app.vip` and `app.session`. Those classes now live elsewhere, under different names. The bodies also use accessors whose meaning is unclear: `.j(...)`, `.d()` and `.g(...)` on live data and observable fields, `getUserZoneAccount().d()` and `.h(user)`, `hadChangedUser.e(true)`, `purchase.a()`, `binding.i()`, `b4.y_2.i/j`, and `mb.k_2.v`. None of these matches the current API, so the file is a dead end for the build.

I plan to keep each branch's local vocabulary and bring in the new classes with import aliases. `DrataDorViewModel` comes in as `DrataDorPresenter`, `ScanResultSheet` as `StorageImageFragment`, `SocialDetailViewModel` as `PostDetailViewModel`, and so on. The other option is to rename every use site. That would touch all the branches and make it harder to check that the logic is unchanged. With aliases, the only edits inside the `when` are real member changes, apart from the knife game branch, which now casts to `GameViewModel` instead of `KnifeShootPresenter`. These are: posting with `postValue`, reading `value` and `get()`, calling `set` on observable fields, and moving user access to `userRepository().userModel()` and `saveUser`. The purchase product comes from `purchase.products`, the binding calls `executePendingBindings()`, and the argument checks become `Preconditions.checkNotNull` and `Preconditions.checkState`. I have to watch the argument order in `checkState`, because the condition now comes before the message.

Some members were renamed, not just retyped. The scan view model's `textResult` becomes `textBlocks` and `mode` becomes `menuType`. `drawElements` becomes `updateOverlay`, which wants an `ArrayList<Text.Element>`. The list is built as `ArrayList<Any?>`, so that cast is unchecked. It only holds if nothing but elements ever goes into the list. Views are reached through `view` instead of `getView()` or `requireView()`, except in the purchase branch, which keeps `presenter.requireView()`. The vip exchange branch now casts to `RefreshableView` before `reloadData()`, which the drata exchange branch already did. On the post detail side, hiding the loader becomes `activity?.dismissProgress()`.

A few points need care. The prize branches and the purchase branch set `BaseApplication.loginFlag.value = true`, while everything else posts. If `loginFlag` is a `MutableLiveData` and these callbacks can arrive off the main thread, that needs a look. Replacing the unclear page helper with `listPageHasContent.sorted()` assumes the helper sorted in ascending natural order and that the elements are comparable. I should confirm that before relying on it. `progress.get()` returns a nullable value, so the `?: 0` fallback still matters. In the translation branch, `translation.d` and `jni!!.b` keep their unclear names, and I leave them alone.

Other files change with this. `SocialDetailViewModel` needs the `acceptedAnswer` live data, and the camera search needs a view model holding `documentName`, `title` and `searchRequest`. `SocialViewModel` has to expose `translation` for the translate branch. I still need to check that the renamed view models expose `purchaseResult`, `redeemResult`, `historyItem`, `canMarkResolved`, `userLiveData` and `userRepository()` with the types used here.

Tests should pin behaviour the comments describe. When a purchase has no products, the product id is empty: no diamonds are credited, but the alert and the reload still happen. Recognised text loses its asterisks, and each non-overlapping pair of spaces becomes one space in a single pass, so four spaces become two and three spaces also become two. In in-book mode, `hasEnglish` is reset before the lines are scanned. Below 100, progress takes the reported value when it is larger than the current one. Otherwise it adds a step only while the current value is under 90, so 88 with a step of 5 gives 93. At 100, progress is fixed at 100 and any held disposable is disposed. For the game prizes, the user is credited and saved, and loading is hidden even when no user exists.